CobraHandshake's stream types no longer match the collaborators it is wired to. Its events stream is declared as Event, but the ready-function chain it builds produces CommunicationController values. Its confirm stream is built through a mapper and logger reference that no longer fit. Java helpers also need direct field access to the handshake's events and ready payload. I want the handshake to build and interoperate cleanly again.

Right now `events` is a private `Observable<Event>` and `readyPayload` is a private `JSONObject`. `handshake` returns `Observable<Boolean>` by mapping the confirm messages through `ConfirmEventMapper` and logging them via `HandshakeAutoconfirmLogger`. The collaborators have moved on. `CommunicationController` now exposes its channel, subject, request disposables and `incomingCommunications` as `@JvmField internal` so Java handlers can read them directly. The `switchMap` over `session.wrappedEvents` with `MedraReadyFunction` yields CommunicationController values rather than `Event`.

I'll make `events` and `readyPayload` `@JvmField internal` in the same style, so Java callers see plain fields instead of getters. I'll retype `events` to `Observable<CommunicationController>` and cast the `switchMap` result to that type, since the ready function's declared output type doesn't carry it. The confirm stream will map through `JsonValueFunction(messenger)` and reference the logger through its `INSTANCE` field. With that mapper the handshake's element type becomes `WebViewMessenger`, so I'll change its return type to `Observable<WebViewMessenger>`. That return type is unusual, and any caller that expected a `Boolean` probably needs a look.

The ordering contract stays as it is: `sendReady` runs inside `Completable.fromAction`, and `andThen` subscribes to the confirm topic only afterwards. `distinctUntilChanged` still drops repeats. A test should pin down that nothing is sent before subscription, that the ready message goes out before the confirm subscription, and that a repeated identical confirm emits only once.